When the queue-success dialog has to close an older copy of itself before showing, the old copy stays open. The cleanup only acts when the fragment under the dialog's tag is a LoginDialog, so queue-success dialogs can stack. Cancelling also calls an unclearly named helper, d_2.g(), rather than a plainly named app exit. I want the old queue-success dialog closed reliably and Cancel to clearly exit the app. The dialog should use the app's shared event bus, image loader and dialog lookup, consistent with the other game dialogs.

Today the dismiss routine in QueueSuccessDialog's companion looks up a fragment by this dialog's tag through DialogUtils.findDialog. It runs inside ThreadUtils.runOnUiThread within a try. It then closes the fragment only if it is a LoginDialog. A fragment found under the queue-success tag is almost certainly a QueueSuccessDialog, so the check never matches and the stale dialog survives. The fix is to test for QueueSuccessDialog instead. I am not widening the check to any fragment under the tag, because matching the dialog's own type keeps the guard meaningful. I am switching to DialogUtils.findDialogByTag, the plain FragmentManager tag lookup that TimeOutDialog will use for the same fix.

The cancel handler calls d_2.g(). What that name does is unclear, and the intent is to leave the app, so it becomes AppUtils.exitApp() before safeDismiss(). TimeOutDialog and the new quit-confirm dialog exit the same way. The bus post of event 78 moves from MessageBus to RxBus.post(78, 0). It still fires only after YunGameControlActivity.startActivity, and only when gameDetails is non-null. I still need to check that whoever listens for 78 now subscribes through RxBus. Otherwise the event is silently lost. Image loading switches to ImageLoader.load, which simply returns when the context is null.

A test should show the dialog twice and confirm that the earlier instance is dismissed. It should also check that a LoginDialog under a different tag is left alone. Further tests should cover that Cancel exits the app, that event 78 reaches an RxBus subscriber after starting the game, and that nothing is posted when gameDetails is null.